The formula-building API is hard to read. Its methods have single-letter names like `a`, `b`, `c`, `d`, `e`, `g` and `i`, so callers such as the assignment rule cannot tell which call builds a symbol and which applies it. Callers should use names that state what each operation does.

Today AssignmentRule builds its nested term with Formulas.MODULE$.a(...) to get a function symbol and .a(...) again to apply that symbol to arguments. The symbols are encoding().wrapFunction() and combineFunction(). The same letter does two unrelated jobs, which makes the fold that nests output.elem inside combine and then wrap hard to follow. The other mappers have the same problem with g, e, d and i for comparisons, implication and equality. The API is being renamed to symbol and applyTo here, and to withTriggers, lessThan, lessOrEqual, implies, equalTo, constant, variable and forall elsewhere.

I am only changing names. The order of arguments and the nesting stay the same: the previous output.elem stays the inner argument, next to newTarget. That keeps successive calls nesting every earlier term, as the comment says. Formulas.MODULE$.d in the mappers keeps its name. Every caller, including the RewriteTest helpers, has to switch to the new names together. The existing string assertions should still pass without changes, which shows the behaviour stays the same.